The success callback in ResultAdapter copies `ref` into a throwaway local before dispatching on `kind`. The indirection adds nothing and makes the dispatch harder to read. It should use `ref` directly, with the same casts and the same behaviour for every kind.

Right now `onSuccess` assigns `ref` to a local `target` and then branches on `kind`. Kind 7 hands `target` and the result to the `$r8$lambda$...` helper on CredentialProviderPlayServicesImpl. Kind 8 invokes a ResultHandler. Kind 10 passes the result, cast to Location, to a LocationTracker. Every other kind casts the result to `Void?` and calls GoogleSignInPlugin.Delegate.d. Because `ref` is a read-only `val`, the local copy changes nothing, so I can drop it and write `ref` in each cast. I keep the existing comment about kind 10 and the `Void?` cast, since it still describes the behaviour. The same cleanup applies to the sibling adapter CallbackAdapter4, which has the same pattern in `onFailure` and `onSuccess`, and possibly elsewhere in this class, which still needs a check.

Behaviour has to stay identical, including the failure modes. A wrong type for `ref`, or a non-Location result for kind 10, must still throw ClassCastException. A non-null result on the default branch must still fail the `Void?` cast, and null must pass. A test should check that each kind reaches its handler with the same result, and that these cast failures are unchanged.